The view accessors that the category and pick home fragments expose under GoodsListView and HomePickView carry names that do not match what they return. getTitleText hands back the current-number text of a float button, and getHeaderView returns a snap line. This misleads anyone reading the presenters. The accessors should be named after the IndexHomeNewFragment views they actually return.

Today HomeCategoryNewFragment implements GoodsListView by forwarding each accessor to a static getter on IndexHomeNewFragment. The interface names describe different views. getHeaderView returns getTopSnapLine(), getBackgroundView returns getBottomSnapLine(), getTabBar returns getDragFloatView(), and getTitleLayout, getSubTabLayout, getTitleText, getSubTitleText and getBottomTabLayout return the float button base, number base, current and total number texts, and the to-top base. HomeGoodsPresenter then calls things like view.getSubTabLayout() when it means the float number base, so the float-button code reads like tab and title handling. HomePickView has the same problem with its getHome* names and isHomeShown, which actually returns isCategoryPopOpen. Its interface comment even admits that names need not match.

Adding comments or mapping tables instead would keep the confusion, so I rename each accessor to mirror the static getter it forwards to. That covers getTopSnapLine, getBottomSnapLine, getDragFloatView, getFloatBtnBase, getFloatNumBase, getCurrentNumText, getTotalNumText and getFloatToTopBase, plus getBannerBgView, getNormalBgView, getPickFixationBase1, getPickFixationBase2 and isCategoryPopOpen in HomePickView. This is a pure rename, and every return value stays the same.

Both interfaces, both fragments and both presenters have to change together, or the build breaks. HomePickView keeps its own getTabBar, which is a separate method from the GoodsListView one I am renaming, so I must not collapse the two. Any other implementers or callers of these interfaces probably need a search too. A test should check that each accessor returns the matching IndexHomeNewFragment view, and that updatePosition still bails out when getCurrentNumText() is null.